The enum verifiers in com.google.ab.config and com.google.k.a.a.options call number-to-value lookups on EnumUtil that the class does not provide, so those packages do not compile. Each missing lookup should exist under exactly the name its verifier already uses and follow EnumUtil's existing convention for turning an enum number into an int value, including how unknown numbers are reported. This matters because the verifiers are the only way these messages' enum fields get checked, and until the calls resolve, nothing that depends on those packages builds.

EnumUtil already has a private convention in valueOf(number) and thin public wrappers such as triggerFromNumber that just return valueOf(number). Going by the matching helper being written alongside in SampleBuilder, which says it works "as in enums.EnumUtil", a value is probably the number plus 2, and 0 means unknown. The verifiers in com.google.ab.config and com.google.k.a.a.options expect about thirty more of these per-enum lookups. Their names are irregular: codeOf, statusValue, flagBits, forNumberOfChecker13, valueForRange17 and so on. What the numbered suffixes mean is unclear, but the callers depend on them, so I keep each name exactly as called.

I could rewrite every verifier to call one shared lookup instead. That would touch many call sites across two packages, and valueOf's visibility would have to change. Adding one-line public delegates next to triggerFromNumber is smaller, matches how the class already works, and leaves the callers alone. Each delegate goes straight to valueOf, so the handling of negative numbers and the 0-for-unknown result stay defined in one place. There are no per-enum tables to check against, so every non-negative number is treated as known. That limitation is the same one SampleBuilder states for its own lookups, and a short comment will say which packages these delegates serve.

The same gap exists for com.google.cache.model, whose verifiers need lookups such as categoryForNumber and typeForNumber. Those belong in SampleBuilder, with its own copy of the convention. Other callers may also need attention, and I still have to check that. A test should call each new EnumUtil method with a negative number, with 0, and with a larger positive number, and confirm that each result equals valueOf for the same input. Compiling both verifier packages cleanly confirms that every expected name is present.